The app's shared suspend-lambda class mixes the app's own steps with two steps that belong to the paging library: one walks a list of paging records reading each id, and the other logs "Sent " plus an event at verbose level under the Paging tag. Those two bodies make the class harder to read and maintain, and they duplicate behaviour the paging library already carries. They should come out of this class and be kept apart, unchanged. In the same pass, the two entries that store the pro entitlement flag should use the same clearly named preference setter as the other entries.

Today ActionSuspendLambda is a single class that dispatches on stateIndex in invoke, create and invokeSuspend. Kinds 7 and 8 sit among the app's own kinds. Kind 7 takes a List, calls size on it, then casts every element to vg4 and reads its field a. The value it reads is never used, and any element of another type throws a ClassCastException. Kind 8 takes a tk5 event and logs "Sent " + event through Log.v under the "Paging" tag. It does so only when Build.ID is non-null and Log.isLoggable("Paging", 2) holds, and level 2 is verbose. Neither body touches app state. Both belong to paging's fetch flow, not to preferences or caches like the kinds around them.

I want these two kinds out of the app's class without changing what they do. I'll move their invoke, create and invokeSuspend arms, unchanged apart from the class name, into a separate holder. That holder refuses any other kind with an IllegalArgumentException and stays parked rather than wired in. Deleting the bodies outright is the other choice the code suggests, but keeping them verbatim keeps the behaviour easy to restore if something turns out to build these kinds. As far as I can tell, the app only constructs kinds 4, 5, 9, 14 and 15, so nothing should reach 7 or 8. I still need to search every constructor call of ActionSuspendLambda to confirm that.

One edge case is what happens if kind 7 or 8 does reach this class after the move. It would then fall through to the class's default branches, and I need to look at what those do in each of the three methods. Leaving them as they are seems right. This change should only remove the two arms, not redefine how unknown kinds behave.

Kinds 0 and 1 write BillingManager.PRO_ENTITLEMENT with Boolean.FALSE and Boolean.TRUE through preferences.e. Kind 6 already writes ChannelLogoCache.CACHE_KEY with preferences.set. I'll switch 0 and 1 to set so that all three use the same named setter. I need to check that set on MutablePreferences accepts the Boolean key and does the same write as e. The values written must stay exactly as they are. Once the arms are gone, I'll also check whether Iterator, List, Build and Log are still used elsewhere in the file before dropping any imports.

A test should pin down three things. First, kinds 0 and 1 still leave PRO_ENTITLEMENT at FALSE and TRUE respectively. Second, kind 6 still stores "{}". Third, the remaining kinds still dispatch as before. For the parked holder, create and invoke for kinds 7 and 8 should run without error on a list of vg4 and on a tk5 event. Any other kind should throw IllegalArgumentException, and a list holding a non-vg4 element should still throw ClassCastException.